The dial-plate category screen registers its tab-selection listener on the scroll tab view through a Java-style setter call. That does not fit how the view exposes the listener, probably as a Kotlin property. Selecting a category must keep recording and loading it, with the screen still building cleanly.

In `observeData`, the activity calls `setOnTabSelectedListener` on `binding!!.scrollTabView` and passes an anonymous `ScrollTabView.OnTabSelectedListener`. Its `onTabSelected` records and loads the category when it and its id are non-null, and otherwise logs an error through `Logs.error`. The view probably declares `onTabSelectedListener` as a Kotlin `var`. Kotlin code cannot reach such a property through a `set...` call, because that synthetic form exists only for Java getters and setters. So the call either fails to resolve or at least goes against the idiom. I still need to confirm which in `ScrollTabView`.

The fix is to assign the same anonymous object to the `onTabSelectedListener` property, with a plain closing brace in place of the closing parenthesis. I could add a `setOnTabSelectedListener` function to the view instead, but that duplicates the property setter and means touching another file for no gain. The listener body stays the same, including the null and invalid-category branch. The check is that the screen compiles and that tapping a tab still loads that category and keeps it for `onResume`.